The Wi-Fi lookups in this code go through a class named AdSdkInitializer. That includes getting the connected network's info, its Wi-Fi type and the raw Wi-Fi info. The name says it sets up the ad SDK, but callers use it mainly to ask about the current Wi-Fi connection. Anyone reading WifiSecurityManager, the service or the result presenter gets misled about what the calls do and what can fail. The wanted outcome is a utility whose name and comments describe Wi-Fi access, with no change in how the app behaves.

Right now WifiSecurityManager.init starts WifiSecurityService and then calls AdSdkInitializer.getInstance().init(context) inside a try/catch that only prints exceptions. openSecurityPage, isWifiConnected and the Wi-Fi type lookup all pull their data from the same singleton. The service's supplicant-state handler uses it too when the state reaches COMPLETED, and so does the presenter's constructor. The presenter's comment even says "Ad SDK setup failures", but what the callers actually need from this object is Wi-Fi information. The name is the problem, not the behaviour.

I'll point every caller at a singleton named for what it does, WifiHelper. It keeps the same getInstance, init, getConnectedWifiInfo, getWifiInfo and getWifiType surface, so each call site changes only the class it names. I could leave AdSdkInitializer in place and add an alias, but that would keep two names for one thing, so I'd rather switch all importers over. WifiSecurityManager, WifiSecurityService and WifiConnectPresenter each need their import replaced. There are probably other users elsewhere in the project that I still need to look for. I also need to check whether the old class still holds real ad SDK setup that has to move somewhere else, rather than being dropped silently.

The try/catch blocks around init and getWifiType stay as they are, so a failing setup is still only printed. A null result from getConnectedWifiInfo still means openSecurityPage opens nothing. The presenter comment should drop the mention of ads so it matches the new name. A test should pin down that isWifiConnected still needs a COMPLETED supplicant state and a non-empty SSID that does not contain "unknown". It should also cover that openSecurityPage does nothing when no connection info is available, and that an exception from getWifiType leaves the hotspot with its default type.